The place lookup object refers to its HTTP client, request builder and reactive result and emitter types only through short, unclear names such as y_2, a0_2, q_2 and r_2. Anyone reading or maintaining the geocoding code cannot tell which libraries it depends on or what its public functions return. These should be spelled as the real OkHttp and RxJava types (OkHttpClient, Request, Single, SingleEmitter), matching how the events and Rx utility code is being cleaned up. Geocoding behaviour, the fallback order and the Nominatim query must stay exactly as they are.

Today PlaceLookup builds its HTTP client as y_2(). It returns q_2<PlaceResult> from both public lookup functions, each created through q_2.b with an emitter lambda. The private helpers searchWithFallback and geocodeWithEmitter take an r_2<PlaceResult> emitter, and the Nominatim request is built with a0_2.a_2().m(urlStr).a(). The logic is fine. The problem is readability: the signatures don't say that callers get a Single or that the network layer is OkHttp, so anyone tracing geocoding through the Rx helpers in the event code has to guess what q_2 is.

I'll keep this to a type-level rename. The imports move to io.reactivex.Single, io.reactivex.SingleEmitter, okhttp3.OkHttpClient and okhttp3.Request, and the same names appear in the client field, the return types and the emitter parameters. I won't touch the member calls yet: Single.b, Request.a_2().m(...).a() and the httpClient.a(req).k().a()!!.n() chain that feeds JSONArray all stay as they are. Renaming those too is tempting, but it goes beyond naming and could quietly change behaviour. Whether those member names resolve against the named library types still needs a look when it compiles. The same cleanup is happening in GiphySearch, GifSearchSubscriber and EventRxUtilsKt, and the Single these functions return should fit directly into subscribeOnIoSingle and observeOnMainSingle there.

Nothing in the control flow changes. The global-then-biased fallback, the Geocoder.isPresent() branch, the acceptLanguage parameter and the rule that the response body must be a JSON array all stay the same. Tests should check that both lookup functions still emit the same PlaceResult for a known query with and without a bias point, that the Nominatim URL is still built with %20 in place of +, and that a non-array body still surfaces as an error on the emitter.